When a passenger picks a photo for their avatar on the user info page, the page never shows it. The profile's avatar is not displayed even though the rest of the profile (name, phone, emergency phone, referral code) fills in. Passengers should see their chosen photo on the page once it is saved on the server, and the profile job test should check that picking a photo leads to a visible avatar.

In UserInfoViewModel, the branch that handles the profile arriving fills the phone, emergency phone and referral code fields from ProfileInfo but never touches the avatar view. So whatever the server holds in profile.avatar never reaches the screen. A picked photo probably does get uploaded through the image picker flow, but the page has no way to reflect the saved avatar. The fix belongs in that same profile branch. I will turn profile.avatar into an ImageSource and set its drawable on the ImageView held by the activity's avatar holder. This keeps the avatar in step with what the server reports, rather than showing the local pick directly. If the profile has no avatar, ImageSource.of probably returns null. In that case I clear the drawable instead of failing. The holder's view needs a cast to ImageView, because the ViewHolder is generic.

The test in ProfileJobTest drives the real flow. It writes a small 2x2 PNG into the cache directory and feeds it to the imagePicker's resultConsumer as an ImageResult. Then it waits until the R.id.user_info_avatar ImageView has a non-null drawable. That pins down the whole round trip: pick, save on the server, profile reload, display. After that, the existing name-save and back steps continue unchanged. I also update the class comment to say the picked avatar is saved.